The Javadoc on DeviceComm.loadTransaction and setScene describes the wrong parameters. The text looks copied from unrelated methods, such as phone numbers and processor IDs. Anyone calling these methods is misled about what to pass. The parameter docs should match what each argument actually means.

In DeviceComm, loadTransaction(name, actionType, beginDate, endDate, devName) documents its parameters as device identifier, phone identifier, phone number, processor identifier and device UDID. None of these match the parameter names. The method queries transaction records, so the real meanings are a user name, an operation type, a start date, an end date and a device name. setScene has the same problem for several of its lists. It labels curtains as HVAC switches, switches as HVAC speed control, devices as multimedia and sensors as regular devices. That is probably a mismatch left from another method's doc block. The lists actually carry curtains, switches, the AC, floor-heating, fresh-air, music and infrared devices, and the zone sensors. scene_no and lights are already right.

This is a documentation-only fix: I am not renaming parameters or changing behaviour, so callers are unaffected and no test is needed. ApiClient.loadTransaction has similarly miscopied comments, such as building, unit, phone and room numbers, also covering its extra udid parameter, which is the gateway UDID. I am correcting it at the same time so the two layers describe these parameters consistently.